Geo URIs are parsed wrongly in several ordinary cases. Coordinates with a minus sign, meaning anything south of the equator or west of Greenwich, are not recognised. A bare "geo:lat,lon" with neither a ';' parameter section nor a '?' query is rejected outright. On devices whose locale uses a comma as the decimal mark, parsing fails with a number-format error, and the coordinate strings we build come out as something like "25,033964,121,565000", which cannot be read back. Parsing and formatting should work for any sign, with or without parameters, and under any device locale.

The parsing code tries two regular expressions in turn. The first, `rfc5870Pattern`, expects parameters after a ';'. The second, `googleMapsPattern`, expects them after a '?', with an optional "q=". If neither matches, IllegalArgumentException is thrown. Each captured number goes through `String.format("%.6f", ...)`, has its dot stripped by `dotRemoverPattern`, and is parsed with `Integer.valueOf` to get millionths of a degree. In the other direction, `toCoordinateString` and `toCoordinateStringBuilder` format millionths back with "%.06f" and join latitude and longitude with a comma.

I see three separate faults. The latitude and longitude groups begin with `\d`, so a leading '-' is never captured. A URI like "geo:-33.86,151.2;..." therefore fails to match in the intended way, and at best the sign is silently dropped. The second pattern requires a literal '?', so "geo:25.03,121.56" with nothing after it matches neither pattern and is rejected. Every `String.format` call also uses the default locale. Under a comma-decimal locale, "%.6f" produces "25,033964", the dot remover finds nothing to strip, and `Integer.valueOf` throws. The formatting helpers have the same flaw, and it is worse there because they use ',' as the separator between the two numbers.

For the sign, I will put an optional `-?` at the front of groups 1 and 4 only. Altitude stays unsigned, as it is now. Once the sign is captured, the rest of the path already handles it: `Double.valueOf("-33.86")` works, "%.6f" gives "-33.860000", removing the dot leaves "-33860000", and `Integer.valueOf` accepts the leading minus. For the missing query, I will make the '?' part of a non-capturing alternation with `$`, so the pattern can also end straight after the coordinates. Using a non-capturing group keeps groups 9 and 10 numbered as they are, and the code after the match relies on those numbers. When the `$` branch is taken, group 9 is null and group 10 is empty. That should send the code down the key=value path with an empty string, and I still need to confirm that `extractParams` handles an empty input cleanly. I prefer this to adding a third pattern, because it reuses all of the existing extraction code.

For the locale problem, the simplest fix that fits the existing approach is to pass `Locale.US` to every `String.format`. That pins the decimal mark to '.', so the dot-stripping trick and the comma separator both keep working. `Double.valueOf` is not locale-sensitive, so the parse side needs no change. I will also update the comments, since they currently describe the missing sign support and the locale dependence as known behaviour.

Group numbering is the thing most likely to break. I have to check that adding `-?` inside the existing groups and adding a non-capturing alternation does not shift groups 8, 9 or 10. The lazy `.*?` segments could let the sign be absorbed elsewhere. Because the minus sits at the very start of group 1 and right after the comma for group 4, it should be captured where intended, but a test should confirm that.

Tests should cover several cases: a negative latitude and a negative longitude, each giving a negative millionths value; a bare "geo:lat,lon" with and without altitude; a "?q=" form whose text is still captured; and the ';' form unchanged. The locale cases matter just as much. Both parsing and `toCoordinateString` should be run with the default locale set to a comma-decimal locale such as German, and the output should still read "25.033964,121.565000".